Each topic timeline item exposes "sd" only as a string, so callers must convert it before using it as a number. The item also drops the "ud" field the server sends. Callers need "sd" as a number and need "ud" available.

NineTopicTimeItem parses its fields from a JSONObject. Today "sd" is read with getString and kept as a String, with "" as the fallback when it is null. There is no field for "ud" at all. That forces callers to convert sd themselves, and it loses ud entirely. I'll make sd an int read with getInt, falling back to 0 when null. getInt also accepts numeric strings, so a quoted number still works. A non-numeric value would throw JSONException, so I need to confirm the server always sends a number. I'll add ud as a String in the same style as the other fields.

Changing getSd's return type breaks callers that treat it as a String, probably adapters or list views. I need to find them, including any that compare it with a string. A test should check that numeric and quoted "sd" both parse, that a null "sd" gives 0, and that "ud" is read or defaults to "".